Several activities build each OkGo request into a local variable that is used exactly once and then call execute on it on the next line. That leaves a named temporary and an extra request-type import behind each time. Please write these calls as one fluent chain, keeping the same URL, tag and callback behaviour.

In loadPrizeStatus, the request to ApiUrls.prizeIsExistUrl is built and tagged with this, stored in a PostRequest<HttpBean<PrizeStatusBean>> local, and then executed with an ApiCallback. The local exists only to carry the builder one line further. Its only use is the explicit type, and that is the only reason the PostRequest import is there. Chaining execute straight onto tag(this) keeps the same request and the same callback, so the PostRequest import can go. The Request import has to stay, because onStart still takes Request<HttpBean<PrizeStatusBean>, ? extends Request>.

The same pattern appears in other activities, such as the password change, email and info edits, integral archive and sign-in details, so I apply the chain there too. Where a call adds params or cacheMode, I keep each one in its place in the chain. Nothing changes at runtime, so no new test is needed. I only need to check that everything compiles once the imports are gone and that the loading and dismiss paths in the callbacks still fire as before.